The anomaly's teleport beside a far player goes wrong at negative coordinates. It picks the target column by truncating toward zero, so west or north of the origin it checks the floor and heightmap of a neighbouring column. It can end up floating or fail to find ground underground. Its melee hit also does not swing, so the attack animation never plays. The Theyab and speed decoy talkers are built without a real entity type. Teleports should land on the column they were computed for at any coordinate, real hits should animate, and the talkers should be proper registered entities. Tests should prove all of this.

In AnomalyEntity the teleport computes a target tx, tz beside the nearest player. It then turns them into a block column with (int)tx and (int)tz. There are two branches. When the player is below y 50, it builds a BlockPos at the player's y and tries the offsets 0, 2, -2 and so on out to ±8. It wants a collidable floor with two empty blocks above. On the surface it takes the MOTION_BLOCKING_NO_LEAVES heightmap of that column plus one. The cast truncates toward zero, so a tx of -179.3 becomes column -179 when the anomaly actually stands in column -180. For positive coordinates floor and truncation agree. That is why the current test, which sits near the origin with a solid floor, never notices.

The fix is to floor both coordinates in both branches. I am not moving the entity to block centres or rewriting the placement search. Flooring is the smallest change that makes the checked column the one the entity ends up in. The surface comment's promise that the spot is "always accepted" then actually holds for the column the entity stands in.

The test has to make a wrong column visible. A solid floor hides the bug, because every neighbouring column is identical. So I lay blocks at y 69 and y 19 only in columns where x and z are both even, spanning -240 to -160. I put the player at -200.5, 70, -200.5. An anomaly at z -101 is about 100 blocks off, and after 120 ticks it must not have moved. Once it is placed 150 blocks away, it must teleport within 20 ticks. I measure its distance from the player using its block position, with bounds loosened to 19–31 to allow for flooring. Its y must be the heightmap of its own block column plus one. With the checkerboard, a truncated column would often be an air column, so this assertion pins the bug. Underground, I move the player to y 20 and re-place the anomaly. It must end at y 20 with a non-air block below. I give that step 100 ticks rather than 20, since probably some random offsets land on an air column, fail the search and leave it in place until a later attempt.

The stare test currently puts the anomaly at 20.5, inside the stalking distance, which the comment says shrinks to 30. I want "stays still while stared at" tested on its own, without mixing in stalking behaviour. So I watch it from 58.5, beyond that distance, and check x is unchanged after 2900 ticks. Creeping from there at speed 0.4 takes longer, so I give it 420 ticks instead of 380 before asserting it is within 2 blocks and whispered exactly once.

The talker test builds TheyabEntity and SpeedDecoyEntity with a null type. That only works as long as nothing asks for the type. SPEED_DECOY and THEYAB need registering in ModEntities, with default Monster attributes given to both in the attribute event. Then the test creates them through ModEntities.THEYAB and SPEED_DECOY with m_20615_ on the world.

Alongside this, the close-range strike in the stalking code should call m_6674_ with the main hand before m_7327_, so real hits set the swing. The combat test can then assert isAttacking. The state test can drive the attack controller from a real strike by a transformed anomaly on an adjacent player instead of poking f_20913_ directly. isBeingLookedAtBy becomes public, probably for test use.